NobleDetailViewModel still calls the networking layer in an old way, and that way no longer matches the rest of the project. Its flowRequest calls pass a loading callback under a parameter name the other view models have moved off. VIP activation goes through the generic backpack-item call and not the VIP-specific one. ID parsing comes from a utility location that other files are leaving behind. The noble detail screen should keep working exactly as it does now: loading indicators, error handling, backpack lookup, the noble list, purchases and VIP activation, all on the current shared API and helpers.

Today the view model imports ParseUtils from app.parse and uses ParseUtils.parseLong on ids. Every flowRequest call in it (activateVip, loadBackpack, loadNobleList, and the buyVipShopItem purchase) passes onButtonVisible to drive isLoading, plus onError. Sibling view models such as CoupleProposeViewModel and CoupleHouseViewModel are moving to LiaobaApi, with onLoading and onError as the flowRequest parameter names. So flowRequest probably now expects onLoading, and the old name would no longer compile. Activation calls LiaobaApi.useBackpackItem with a Long id. The matching VIP endpoint, useBackpackVip, appears to take an Int.

I want to keep the edit small. Rather than rewrite every call site to a new helper name, I import app.util.IdUtils under the alias ParseUtils, so the existing parseLong calls stay as they are. This assumes IdUtils offers a parseLong matching the old behaviour, and I still need to check that. Each onButtonVisible becomes onLoading, keeping the same isLoading lambda. Activation switches to useBackpackVip and narrows the parsed id with toInt(). One edge case: an id beyond Int range would silently wrap, so I should confirm that backpack ids really fit the Int the endpoint takes. The error callbacks, toasts and LiveData updates stay untouched.

Other call sites of useBackpackItem and of the old ParseUtils import may need the same treatment. That is worth a project-wide search. A test should pin down three things. Activating a backpack VIP calls the VIP endpoint with the parsed id and shows the success toast. The loading callbacks still flip isLoading on and off around each request. loadBackpack still sets only the first item when the list is non-empty.